The rate-app click handler builds its store intents from a hand-typed action string, "android.intent.action.VIEW", rather than the framework's named constant. This is hard to read and easy to mistype. It should use the standard Intent constant, matching the cleanup of the feedback email listener. Behaviour must not change.

RateAppListener's click handler first starts an activity for a market: details link built from AppInfo.packageName(). If that throws ActivityNotFoundException, it opens the same details page over https on the Play Store site. Both intents pass the raw string "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds exactly that value, so swapping in the constant is a readability change and leaves runtime behaviour as it is. FeedbackEmailListener is getting the same treatment for ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, so the two listeners stay consistent.

I'm leaving the try/catch fallback, both URIs and the package-name lookup untouched. No import changes should be needed, because Intent is already used here. Other raw intent strings may still exist elsewhere in the project and need a look. Any test should check that the market intent is tried first with ACTION_VIEW, and that the https intent is started only when ActivityNotFoundException is raised.